The product tests accept results that could hide real regressions. After creating a product, the test only checks that some sync request happened, not that the product list was re-synced after the create request. After saving a price change for one currency, nothing confirms that the prices for the other currency are left untouched. Opening the zoomed image only checks that the screen starts, not that the picture actually loads. I want these flows checked strictly enough that a broken sync order, a save that clobbers other prices, or an empty zoom view makes the tests fail.

Today the product-creation flow ends with an assertion that any recorded request starts with "GET /api/products/sync-opt". That passes even if the only sync happened on initial load, before the product was posted, so it never proves the dashboard refreshed after creating the product. I want to compare positions in server.requests: the last index of the exact "GET /api/products/sync-opt" entry must be greater than the index of "POST /api/products/new-single-product". That pins the order. One caveat is that lastIndexOf and indexOf match whole strings, so the recorded request text must be exactly those strings with no query string. The old check used startsWith, so I need to confirm the stub server records the sync request without extra parameters. Otherwise lastIndexOf returns -1 and the test fails for the wrong reason.

For the price list, the detail screen edits the USD row's etePriceUnitary to 0.55 and saves. The current test reads back only price_list "2" price. A save that rewrites the whole list could wipe or zero list "1" and still pass. I want to pull the price_list object once into a local JsonObject and assert both the 0.55 price under "2" and that "1" still has its whole_sale_price of 1.2. I'm taking 1.2 from the P0001 fixture, and I should double-check the seeded value matches. If the app's save currently drops untouched entries, this assertion will expose it, and the fix belongs in the save path, not the test.

For the zoom screen, the test builds ZoomImageActivity from the captured intent and calls setup(), but discards the activity. A broken image load would go unnoticed. I want to keep the activity from setup().get() and waitFor the ImageView iviZoomImage to have a non-null drawable. That mirrors how the detail screen already waits on iviProduct's drawable. This depends on the image loader actually delivering a drawable under Robolectric from the stub server's uploaded URL. Since iviProduct already works that way, the same loading path probably works here. It still needs a look, and the Activity import needs adding if it isn't already present.

I'll also drop the stray blank line before the image-upload request assertion. Beyond that I'm not restructuring anything. The existing waitFor helper, product() lookup and server.requests list cover all three checks, so no new test utilities are needed.